Several checks in the take-tour Robolectric test don't test what they claim, and some can't get through on the JVM at all. The numpad's confirm step never shows up as a started activity. The notification tap and "exit" action are driven indirectly, after first backing out of the tour. The show-sync test runs the whole tour screen when only the foreground service matters, and its HTTP request to the show server fails under the JDK. A debug log is also left writing into /tmp. The tests should follow each real path directly and check where the intents go.

Right now the numpad helper builds a plain NumpadActivity. Pressing its check button hands the tour intent on through startActivityIfNeeded, and Robolectric keeps no record of that call. So getNextStartedActivity has nothing real to return, and the test only looks at the FRAGMENT_ID extra. I'll build the numpad from a small test subclass whose startActivityIfNeeded calls startActivity and returns true. That is the smallest way to make the hand-off visible. Once the intent is recorded, I'll also check that it targets TourActivity, not just that it carries fragment 3.

The notification part presses back first. Then it calls send() on the content PendingIntent and on the first action's PendingIntent, and trusts that the next started activity or service is the one it wants. That depends on how Robolectric replays PendingIntents. It also tests leaving the tour rather than what the notification points at. I'd rather read each saved intent from the PendingIntent's shadow. For the tap, I check FRAGMENT_ID is 3 and deliver it to the activity. For exit, I hand the saved intent straight to the app's BroadcastReceiver.onReceive. The receiver and the running app may start other services along the way, so I peek through the started services and drop any that aren't ACTION_STOP_FOREGROUND_SERVICE. I also assert the stop is aimed at HmsForegroundService before feeding it to the service controller.

The show-sync test only needs the foreground service to sync with the show clock. Today it starts the tour through the activity and sets the place view, which also brings up the indoor map. That is another job's concern. Instead I'll build HmsForegroundService directly with ACTION_START_FOREGROUND_SERVICE and the tour id, then call loadSoundAsync for place p-mu-3. I'll watch progress the way the player does, through an AudioPlayerRepository instance and its tourPlayState and audioPlayerDataMutableLiveData. That repository registers on EventBus, so the test must unregister it at the end or it leaks into later tests. After PLAYING, I idle the main looper by 1000 ms rather than just draining it. The elapsed value probably advances with that looper time, so the window shifts by the same second: at least 21120 and below 22000.

The sync request itself is a problem. HiSyncTask turns on chunked streaming for a GET. Android's HttpURLConnection ignores that for a bodyless request, but the JDK's throws "cannot write to a URLConnection if doOutput=false". I don't want to change the production task for a JVM quirk. So the test installs a URL stream handler factory for http. It wraps only paths containing "/watchout/" in a connection that ignores setChunkedStreamingMode and forwards everything else HiSyncTask uses to the JDK connection. Every other URL gets the JDK connection unchanged. The JDK's own http handler has to be fetched by reflection from a URL made before the factory is set, because the factory replaces lookup for all new URLs.

setURLStreamHandlerFactory may only be called once per JVM, so the install is synchronized and guarded by a static flag, and later tests just reuse it. The wrapper has to cover every method HiSyncTask calls: request properties, connect timeout, connect, input stream, response code, disconnect. Anything it misses falls back to the base class and would quietly do nothing. That list still needs checking against HiSyncTask.

Last, the ShadowLog stream redirect to a timestamped file under /tmp is leftover debugging and goes. The tests should then pin down four things. The numpad opens TourActivity at fragment 3. The notification tap carries fragment 3 and shows Stortorget. The exit action results in a stop aimed at HmsForegroundService that makes it stop itself. And a synced place reports isSynced with elapsed time inside the shifted window.